In the collage picker, a tapped thumbnail can open a different frame than the one it shows. The grid lists thumbnails in whatever order the directory listing comes back, while the chosen position selects the frame by number. The n-th cell should show frame n.

Right now SelectCollageActivity loops straight over dir.list() and adds every jpg or png it finds. File.list() guarantees no order, so the cells end up in filesystem order. The grid position returned as "pos" is later used to open frame/pos, so on any device where the listing isn't already numeric, thumbnail and frame no longer match. I'll sort the names numerically by the part before the first dot, using Integer.parseInt in a Comparator with Arrays.sort. A plain string sort would put "10" before "2", so it isn't enough.

The comparator assumes every entry in the thumb folder has a numeric base name. A stray non-numeric file would throw before the jpg/png filter runs, so that assumption probably needs a check against how the cache is populated. The existing comment warns that dir.list() can return null, and sorting now dereferences the result directly, so that case also needs handling. The test should walk all six cells and, for each, wait for the thumbnail to load, click it, and compare its pixel with frame/pos/img.png.